The main screen test for friend loading stops too early. It checks that after a new parent joins the teacher's class, the friend list reloads and the parent ends up in the session's friends map, but it never checks that the contacts tab actually shows the parent. A regression where the data loads but the list is not refreshed would pass unnoticed. The test should also wait for the new parent's name, "Lu", to appear in the contacts list. The messages-tab test's check for a received notice's text should keep passing as before.

In CareMainActivityTest, the friend-load test logs the teacher in with loginFromStart but throws the returned activity away. It waits for the FriendLoads counter to reach 2 and asserts that PassSession's friends contain the parent. So it proves the data arrived and never looks at the UI. To check the screen I need the main activity, so I keep the value loginFromStart returns as main and then await the parent's name, "Lu", inside the contacts list, R.id.contact_recycleView. I use await rather than a plain assert because the list may refresh a little after the load event.

The existing helper, rowTexts, only works for the conversation list. It casts to RecyclerView, then for each row reads the TextView with id conversation_message_textView and joins the texts. The contact rows are built from other layouts, and other tests use ids like pass_address_item_group_textView and item_contact_group_name_textView, so I can't reuse rowTexts for them. Rather than write a second helper keyed to contact row ids, I replace it with one generic check, shows(view, text). It walks the view tree and returns true when any TextView's text equals the given string. The messages test moves to shows on the conversation list, which means it now needs an exact match to a whole TextView. Before, it was a substring check over the joined rows, but the notice text is the full message, so it should still match.

Limits: shows only sees rows the RecyclerView has actually attached as children. That is fine for a short list. It matches exact text, so "Lu" won't falsely match a longer name. Null views return false, because instanceof fails on null. I need to import android.view.ViewGroup. The test should pin down that the new parent's name appears in the contacts tab after the second friend load.